When the settings endpoint returns a body that is not JSON, such as an HTML error page from a gateway, the red packet chain breaks instead of ending cleanly. The same happens when the `ab_params` string in the settings is not valid JSON. Either case should end the chain as "not shown", the same way an empty response or a missing flag already does, so callers always get an outcome.

Right now InitSettingsNode builds `JSONObject(response.content)` directly once it has a non-empty body. Later it builds `JSONObject(abParams)` on the `ab_params` string. Both constructors throw on malformed text, and nothing in this block catches the error. So a 502 HTML page, or an `ab_params` like "pangle_reward", throws before either `SuccessPostRunnable` or the failure branch is posted. The existing comments already say that a body missing "code" or "message" counts the same as an absent response, and that a missing `pangle_reward` or flag counts as failure. Unparseable text belongs in those same buckets. I could wrap the whole block in one try/catch, but that would also hide unrelated errors. Instead I turn each parse into a nullable result with `runCatching { ... }.getOrNull()` and fold null into the conditions that already exist, `data != null &&` and `config != null`.

TaskDetailNode parses its response the same way and needs the same guard. Its `tasks.get(i) as JSONObject` cast should also skip entries that are not objects. Tests should pin down three things: an HTML body for settings or tasks ends STATUS_NOT_SHOW, a non-JSON `ab_params` ends STATUS_NOT_SHOW without requesting tasks, and a task list with a non-object entry still shows the valid packets.